Each Robolectric test class starts its own content server and sets the server address system property by hand. Some never stop it, and classes overwrite each other's address. Test classes should share one content server per test process and stop repeating the address setup.

Right now HalloweenPromotionActivityTest keeps a static ContentServer field. Its @BeforeClass calls ContentServer.start() and then writes server.url() into System.setProperty(ServerAddress.PROPERTY, ...). GalleryScrollTest, HomeScreenTest and the Launcher do the same thing. Every class spins up a fresh server and points the global property at it. The earlier servers go on running, and a later class silently redirects the address. PaintingTaskActivityTest stops its own server in @AfterClass, and the Launcher stops its server at the end of its test; these are the only teardowns among these classes. I want ContentServer.shared() to start the server lazily once, set the property itself, and hand back that one instance.

Once that exists, this class only has to call ContentServer.shared() in @BeforeClass. The field and the ServerAddress import go away. I could keep per-class start/stop instead, but then every class would still have to set the property, and a stop in one class would break the others that share the process. So the explicit server.stop() calls in Launcher and PaintingTaskActivityTest also go. Shutdown should probably happen once, at the end of the process, which still needs a look. A test should check that two calls to shared() return the same server and that the property matches its url().